The share-info lookup in WeixinMiniProShareManager still sends its authorized GET through the older REST helper, while related managers such as DeviceTemplateMgr are moving to the newer client. It should use the same authorized-request path as the rest, so cloud calls behave consistently.

Right now the share-info request builds its URL by formatting GET_SHARE_INFO_URL with the current home id and the uCode, then prefixing the cloud URL from IotHostManager. It then calls RestfulService.getAuthorized with a null second argument and a RequestCallback whose success branch forwards the status code and body to the caller's callback. Other call sites, DeviceTemplateMgr among them, now use RestfulService2.getAuthorized with the same arguments and the same RequestCallback type. So the simplest move is to repoint this one call and add the import.

I am keeping the RestfulService import, because this class probably still uses it elsewhere. I still need to check that. URL building and callback forwarding stay as they are. A test should check that a request to the share-info route is sent through the new helper, and that success and failure both reach the caller's callback with unchanged status and payload.